The quest code in the player class is hard to follow because each quest is stored in a data holder whose fields carry drawing names: coordinates, widths, heights, frame sizes, layers and cells. Kill targets, goals, kill counts, gold and experience rewards, the reward items, the quest-giver NPC and the completion flag all hide behind those names, and some method parameters are named so that they disagree with the field they fill. I want every quest field and parameter to read as what it means, with gameplay, rewards and saved games unchanged, so that quest bugs can be found and fixed safely.

Today a quest is a ShapeData, and its fields are named as if it were a sprite: loaded, layer, flags, count, xs, ys, widths, heights, frameWidth, frameHeight, frameCount and cells. Reading PlayerCharacter tells me what each one really holds. xs holds the target sprite ids that get matched against enemySprite. ys holds a per-target flag that, when it is 1, triggers the "获得|" message with a name from questItemNames. widths holds the goals and heights the running counts, which isQuestComplete and isQuestReady compare. frameWidth is the gold reward, frameHeight the experience, cells the [type, id, count] reward rows and frameCount how many rows there are. flags is the NPC id, layer is the value that getQuestProgress and setQuestProgress read and write, and loaded is the completion flag.

The worst trap is in setQuestRequirements and updateQuestRequirements. Their parameters are called heights, widths and count, yet heights goes into ys, widths into widths, and count into heights. That is how a reader mixes up goals and counts. The class comment on ShapeData makes things worse, because it describes id -1 and loaded false as marking a shape that is not yet filled in. In this code loaded true means the quest is done, and startQuest sets it to true for a new quest.

I will rename the fields in place to progress, complete, npcId, targetCount, targets, itemFlags, goals, counts, goldReward, expReward, rewardCount and rewards. I will also rename the method parameters to match (targets, itemFlags, goals, counts, npcId, progress) and rewrite the ShapeData comment to describe a quest. I could build a separate quest class and keep ShapeData for shapes. But every use I can find treats these objects as quests, and a new type would spread beyond the renaming itself, so renaming the fields is the smaller and safer step. The class name stays for now. The doc comments on addQuestReward, setQuestNpc and isQuestComplete change too, since they name the old fields. setQuestNpc's comment talks of setting "the flags", and it really sets the NPC id.

Behaviour has to stay exactly as it is. In the kill-count loop I can drop the odd local copy of the heights array and the index temp and just write counts[j] += add. The result is the same. The clamp keeps its strict comparison, so landing exactly on the goal still returns status 1 and only going past it gives 0. The reset loop must null and zero the same fields it does now, only under the new names. The local named curentQuest in isQuestReady becomes quest.

Other code reads these fields too. GameCanvas writes the completion flag and counts[0] when saving and restores them when loading, and a toast shows counts[0] against the goal. WorldTest asserts on the first count after a kill. All of these need the new names. The save format itself does not change: a boolean and then an int, in the same order. So old saves should still load. I should still look for any other use of the old field names in the project, because any I miss will just fail to compile.

For testing, compiling the project catches every missed rename. The existing WorldTest scenario should still find a count of 1 at index 0 right after one kill, and the gold and reward path through talking to the elder should keep working. It is worth also checking a save and load round trip that keeps the completion flag and first count, and that overshooting a goal still clamps the count and reports status 0.